At the poker table the blind markers are swapped: the big-blind chip appears at the small blind's seat and the small-blind chip at the big blind's. Also, when a player joins or rejoins a hand in progress, board cards that the table sync has already put down get dealt a second time. Markers should sit at the right seats, and each card should be dealt only once.

In the blind-update method, bigBlindImage's visibility is driven by `small >= 0`, and it is positioned at the seat from `findSeatByPlayer(small)`. smallBlindImage gets the same treatment with `big`, even though `bigBlindSeat = big` is set just above. Both images already fall back to hidden when no widget is found. So I only need to pair each image with its own seat id, for the visibility test and for the position, and leave the right-edge alignment as it is. Separately, the turn-restore path runs onTableSync and then loops over every entry in turnCards, calling dealCardToHand on each. Any card that the sync already dealt therefore appears twice. The loop also fails on a null array and deals -1 placeholders.

I'll start the loop at dealIndex, which probably marks how far onTableSync has dealt; I still need to confirm it is set that way on every path into this method. I'll guard against turnCards being null and skip -1 entries. The test should take the current PokerTable, find the two marker Images by their GameAssets regions, and assert that the big marker sits at bob's seat (the big blind) and the small marker at alice's, each at its seat's right edge minus the marker width.